The survey-submit coroutine in the queue sync worker still refers to coroutine, Room and Kotlin runtime types through short, ambiguous package names. These include room.RoomDatabase, async.Dispatchers, core.Unit, continuations.Continuation and functions.Function2. It also imports QueueItemType and SurveyFull from packages they no longer live in. The rest of the codebase is moving to the real androidx.room, kotlin and kotlinx.coroutines names and to the new enums and entity packages. This class should follow, so that it compiles against the same types as its neighbours and reads clearly. Behaviour must not change.

SurveySubmitCoroutine saves a user's survey answers, marks the survey SAVED, and queues an ADD_SURVEY_ANSWERS item. If the worker is not already processing, it launches a QueueProcessingCoroutine on Dispatchers.Default. Today it declares that it implements functions.Function2 and takes a continuations.Continuation. Its invoke method casts the first argument to async.CoroutineScope and returns core.Unit.INSTANCE. The imports point at room.RoomDatabase, room.SharedSQLiteStatement, types.QueueItemType, relations.SurveyFull and async.Dispatchers. Sibling classes are switching to the standard names. QueueProcessingCoroutine is one of them, and it is constructed right here and handed null for its continuation. Once they switch, these aliases no longer line up, so this file has to move with them.

The fix is a straight renaming of references and nothing more. The Room types become androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement, and Dispatchers comes from kotlinx.coroutines. QueueItemType comes from enums, and SurveyFull from entity. Function2 becomes kotlin.jvm.functions.Function2 and Continuation becomes kotlin.coroutines.Continuation. The scope cast uses kotlinx.coroutines.CoroutineScope, and every Unit reference becomes kotlin.Unit.INSTANCE. A few references stay as they are:
- types.SurveyState, which MarkChatMessagesReceived also imports.
- sqlite.SqlStatement.
- async.EmptyResult.
- the coroutines.ArityLambdaImpl base class.
- com.bumptech.glide.LaunchHelpers.launch.

Other classes use these too, for example GroupPoisByIcon keeps ArityLambdaImpl, so changing them would widen the change for no gain. One route would be to swap the base class for SuspendLambda, as MarkChatMessagesReceived does. I am not taking it: this class and QueueProcessingCoroutine stay on ArityLambdaImpl, and matching that keeps the pair consistent.

The edge cases are all about identity, not logic. The invoke path must still call create, then invokeSuspend with the Unit instance, and return that same instance. The final return after possibly launching processing must also still be kotlin.Unit.INSTANCE. The isProcessing guard is untouched. The create method must keep passing owner, chatId, surveyFull and surveyAnswers through unchanged.

The other files that touch these types also need updating: QueueProcessingCoroutine, MarkChatMessagesReceived, GroupPoisByIcon, and probably anything else that still imports the old names. SurveyFull itself and QueueItemType need a look to confirm they really sit in entity and enums. A test should submit a survey and check three things. The survey row ends up SAVED. One queue item of type ADD_SURVEY_ANSWERS is inserted for the chat. When isProcessing was false, processing is started exactly once and the coroutine returns kotlin.Unit.INSTANCE.